The pulse rhythm classification compares the duration coefficient of variation against a bare 0.1 literal for the "regular" cutoff. That limit should be a named value so it is clear what it means and can be tuned or reused without hunting for literals.

In PulseWaveformAnalyzer, the rhythm classifier walks a `when` over durationCV. Below 0.1 it returns PulseRhythm.REGULAR, below 0.2 IRREGULAR, below 0.4 INTERMITTENT, and otherwise CHAOTIC. The regularity cutoff is an inline magic number. Similar cleanups elsewhere in the project replace bare thresholds with named constants. I'll do the same here: the REGULAR branch will compare against RHYTHM_REGULARITY_THRESHOLD, which is defined as 0.1 so behaviour doesn't change. The example comment, where a CV of about 0.059 counts as regular, stays valid.

I'm only naming the regularity cutoff for now. The 0.2 and 0.4 bounds stay as literals, though they could get names later. Strict less-than must be kept. A test should confirm that a CV just under 0.1 still maps to REGULAR and exactly 0.1 maps to IRREGULAR. I also need to check whether the constant already exists in a companion object or has to be declared.